In the master job's hold-resolution loop, the loop variable over `jobsOnHold` is called `jobStatus`, but it holds an `McJob`, not a status. The code reads as `jobStatus.getJobStatus()`, which is confusing. Rename it so the name matches what it holds, with no change in behaviour.

The loop in `McMasterJob` walks `jobsOnHold` and, depending on `isOneJobFailed`, either fails each held job's status or skips its current halt command. Each element is an `McJob`, yet the variable is named `jobStatus`, so most calls read `jobStatus.getJobStatus()`. A reader could easily think they already have a status object, or mix it up with the real status it returns. I'll rename the variable to `jobOnHold`, which mirrors the collection name and says what the element is. The log messages and the calls to `setStatusFailed` and `skipCurrentHaltCommand` stay exactly as they are.

This is part of a wider naming cleanup. `McJobsPool`, `McOperation` and the operation expanders get similar renames. The change is local to the loop, so nothing else here needs to change. No new test is needed. The existing tests for failing and resuming held jobs should still pass unchanged.